The picture viewer can crash or misbehave when its saved data is bad or a background save is cancelled. A cancelled save still writes the downloads file. After a failed downloads load, the screen keeps setting itself up even though it is closing. A failed favourites parse leaves that data missing. The screen should close cleanly or carry on with empty favourites instead.

The background task that saves downloads data runs its loop and then always calls utils.saveData on downloadsData before returning true. A cancellation is ignored, so the file can be written after the user has backed out, maybe with half-edited data. I want a check of isCancelled() right before the save that returns false instead. When loading downloads, both catch blocks call finish() if downloadsData or downloadsArray is null. But finish() does not stop the method, so setup keeps going with null data and probably hits a NullPointerException. A plain return after each finish() fixes that.

For favourites, a JSONException is only logged, and favouritesData or favouritesArray can stay null. Later code that uses them would probably crash. The else branch already starts with an empty JSONObject, so in the catch I make any null favouritesData or favouritesArray an empty object or array. Tests should cover a cancelled save that writes nothing, corrupt downloads data that closes the screen without a crash, and corrupt favourites that leave empty, usable structures.